Color handling is split across several parallel types, including app.ui.graphics.ColorValue, graphics.Color and graphics.Colors, each with its own constant names. This makes code inconsistent and harder to follow. The wanted outcome is one shared color type whose constants use the same names everywhere, with ChannelLockedContent and the other screens moved onto it.

ChannelLockedContent builds its icon tint from ColorValue.UNSPECIFIED, taken from app.ui.graphics.ColorValue. It passes that long to ColorFilterFactory.INSTANCE.tint on API 29 and later, and builds a PorterDuffColorFilter directly on older versions. Nearby screens import different color types for the same purpose. ChannelScaffoldContent and ChannelScreenContent use graphics.Color, and IntroShowcaseStyle uses graphics.Colors.BASE. I am moving all of them onto graphics.ColorValue, which uses Compose-style names such as Unspecified, Black, Transparent and copy.

Here I only swap the import and read ColorValue.Unspecified in place of UNSPECIFIED. The tint value stays a long, and both branches of the SDK check keep their current structure. I could instead keep the old class and add aliases. That would leave two sources of truth, so I rename at the call sites. Before removing the old app.ui.graphics.ColorValue, the rest of the project still needs a check for remaining uses. A test should confirm that the unspecified tint keeps the same long value as before on both API paths.